The ticket cabin bottom sheet dialog no longer compiles against the current versions of the shared UI pieces it uses. The dialog-showing helper now wants an explicit tag. The notice binder, the multi-type adapter and the eID agreement dialog now expose their callbacks and items as Kotlin properties rather than Java-style setters. The countdown bar's listener interface has a new name. Bring this dialog in line with those APIs, with no change in behaviour, so the ticket cabin screen builds and works as before: notices, ID card code popup, reservation countdown and the eID agreement flow.

Right now this dialog calls showAllowingStateLoss with only a fragment manager, for both TicketCodeDialog and EidAgreementDialog. It calls setCloseCallback on HomeNoticeBinder and setItems on the adapter. For the countdown it implements CountDownBar.OnCountDownListener, and on EidAgreementDialog it calls setCallback and setOnNegativeCallback. The shared components have probably moved to Kotlin, with properties and a tag-taking show helper, so these call sites have to follow. This is a compile fix, not a behaviour change.

For the tag I pass dialog.javaClass.simpleName, so each dialog still gets a stable tag that matches its own class without a string constant to keep in sync. The setter calls become property assignments: closeCallback, items, callback and onNegativeCallback. The countdown listener becomes CountDownBar.CountDownBarListener, and its onFinish still calls loadTicketDetail. The CloseNoticeCallback still gets the same homeNoticeEnList that the adapter shows, and the existing comment depends on that being true. Assigning items has to keep passing that same list instance, not a copy, or closing a notice would stop removing it from the view. I should check that the new items property does not copy the list defensively. The startCountDown call still uses showBeginReserveTimeMillis!!, and I leave that as it is.

Other callers of these components across the project probably need the same updates, and the renamed listener may have more or different methods, so that needs a look. Tests should confirm that tapping the ID card shows TicketCodeDialog once under its class-name tag. Closing a notice should remove it from the list. The countdown finishing should reload the detail. Confirming the eID agreement should lead to the camera permission request for the entrance code.